In the kill combo box cell renderer, cells draw without their value and without the table's selection and background colours. Only the item list is refreshed per cell, so rendered cells look wrong against neighbouring columns. Cells should show their value and colours like ordinary combo renderer cells.

Right now getRendererComponent has two paths. One returns the DUMMY component early. The other calls KillComboBoxSupport.setComboItems, which resets the items from cellInfo on every call, and then returns this. It never hands the cell to the parent JCComboBoxCellRenderer. So whatever the parent does with the cell value, selection state and colours never happens. That is probably why the value and highlighting are missing. The fix is to call super.getRendererComponent(cellInfo, o, selected) first and then reset the items, so the parent's setup is applied before the items are rebuilt. I'd rather not copy the parent's colour logic here, because it would drift out of sync. I still need to check whether setComboItems changes the selection the parent just set.

The DUMMY path has its own problem. A component that isn't opaque won't paint its background, so DUMMY cells may show through. Setting DUMMY opaque once, in the constructor, is enough. A test should render a selected cell and an unselected cell and check that each shows the cell's value with the expected background. It should also check that the item list still follows the cell being drawn.